The failure listener for location settings in the analytics package is hard to read. It declares the resolvable exception under its wider ApiException type and copies the activity into a redundant local. It also calls the request code a vague "value". The behaviour should stay the same, but the listener should read clearly so later maintainers can follow how the settings dialog is launched.

Today, when the failure reason is a ResolvableApiException, the listener casts it but stores it in a variable typed as ApiException. It also copies the activity field into currentActivity. It reads PermissionRequestCode.LocationResolution.getValue() into a local named value. If status.hasResolution() is true, it then starts the intent sender for a result. None of this is wrong, but the wider type hides what the code works with. The extra activity local adds nothing, and "value" does not say what the number is for. I'll type the local as ResolvableApiException, which leaves the ApiException import unused, so it goes. I'll call activity.startIntentSenderForResult directly and rename the local to requestCode.

I am not adding a helper or restructuring the nested checks. This is a readability pass, in line with the renames going on in the sibling files, so the control flow stays as it is. The SendIntentException catch and the hasResolution guard are untouched. A test should still confirm that a resolvable failure with a resolution starts the intent sender once, under the LocationResolution request code, and that a failure without a resolution starts nothing.